The service locator and the SDK-aware random provider rely on our own platform-support base type, so our override is not what Kotlin's standard library consults when it picks its default random source. On API 34+ or an unknown SDK level we want Kotlin's own default random to use the platform thread-local implementation, and the library's implementation class as the exposed type.

Today ServiceLocator builds an SdkAwareRandom and casts it to PlatformSupport in a nested try. On ClassCastException it compares the instance's class loader with PlatformSupport's via ObjectChecks.areEqual and throws ClassNotFoundException naming both loaders on a mismatch. SdkAwareRandom extends DefaultPlatformSupport and overrides createRandom. Because that hierarchy is ours, Kotlin's runtime probably never calls it when choosing its default Random.

I'll make SdkAwareRandom extend kotlin.internal.PlatformImplementations and override defaultPlatformRandom. It returns PlatformThreadLocalRandom when SDK_INT is null or at least 34, otherwise the superclass default. ServiceLocator's field, cast target and class-loader comparison move to PlatformImplementations, and Intrinsics.areEqual replaces ObjectChecks. The diagnostic exception and the cast in its own try stay as they are. Keeping a wrapper type would still leave Kotlin's lookup unaware of us. The comment about zero or negative SDK counts needs the new method name. Any other callers of createRandom or PlatformSupport still need a look. A test should check that IMPLEMENTATION is a PlatformImplementations and that the random type follows the SDK threshold: below 34 the super default, null or 34+ the thread-local one.